On the chat screen, pulling down loads older messages, but the pull-down header still shows the default refresh wording rather than the intended "load more" texts (下拉加载更多, 释放立即加载, 正在加载..., 加载完成, 加载失败). Users should see wording that matches loading history, from the very first pull.

Right now I build the JkHeader first and then assign REFRESH_HEADER_PULLDOWN, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE, REFRESH_HEADER_FINISH and REFRESH_HEADER_FAILED through the instance. These are static fields reached through an instance reference. The header most likely reads them in its constructor to set its initial title text. If so, assigning them afterwards misses the text this header starts with, and it keeps the default refresh strings. The simplest fix the code suggests is to assign the statics through the class name before calling new JkHeader(this). That way the constructor picks up the custom strings. It also makes clear that these are class-wide values, not per-header settings. I would check JkHeader's constructor to confirm it reads the fields there.

Because the fields are static, this assignment changes the wording for every JkHeader created afterwards, not just this one. I still need to check whether other screens use JkHeader and expect the default refresh wording. If they do, they should set their own strings before building their header too. A test should open the chat screen, pull down, and check each state's text: pulling, release, refreshing, finished, and failed.